When a room's only device is a TV box added from the no-devices page, the main screen shows the box's page at first. If the user switches to the Mine tab and taps Remote again, the box's page should still show, not the no-devices hint. The same holds for a room whose only device is an RF device. The TvBoxJobsTest scenario I1 should cover the tab round trip.

NoneDevicesFragment asks the main screen to show the remote tab when it finds a remote on return from appliance type selection. Its hasRemotes check counts the scene's remotes and the base remotes from BaseRemoteHelper. Nothing re-checks when the fragment is hidden and shown again by a tab switch, so tapping Mine and then Remote can show the no-devices page again. I plan to override onHiddenChanged. When the fragment becomes visible, the listener exists and hasRemotes is true, it calls listener.onTabRemoteRequested. I will also make hasRemotes count RfDeviceManager's devices, so a gateway's RF device alone is enough. That matches the class comment, which already says "no remote and no RF device".

In TvBoxJobsTest I1, after the box page connects, the test taps Mine, then Remote, and asserts that RemoteManagerFragment is visible. The app's texts go in the failure message. The relaunch part of the test stays as it is. PlugJobsTest gets the RF-device case.